The preference file names and key strings, such as "Keypref", "application_pref" and "CUSTOMER_KEY", are typed as literals again and again across the report fragments. A typo in any one copy would quietly read an empty value and send a bad request. Every fragment should take these names from one shared place so they cannot drift apart.

Right now the YTD fragment opens its two SharedPreferences with the literals "Keypref" and "application_pref". It then passes keyPreferences.getString("CUSTOMER_KEY", "") into getYtdReportList. The Day, CloseOut, Alert and Voids fragments repeat the same literals, along with others like "pre_default_location", "UserId" and "voided". Nothing ties these copies together. If one is misspelled, getString falls back to "" and the server gets an empty customer key, with no error on our side.

I'll move these names into CommonObject as constants, because every fragment already calls it for showProgressWithBlock. For this file that means PREF_KEY, PREF_APPLICATION and CUSTOMER_KEY. The constant values have to match the current strings exactly, or existing installs will lose their stored data. I'm not changing how the fragments read or use preferences. FragmentDay still passes mode 0 and should switch to Context.MODE_PRIVATE, which is the same value, and its comment needs tidying. A useful test asserts that each constant equals its old literal and that the YTD request still carries the stored customer key.